A feed category read from the server's feed JSON has nowhere to keep its keys in our category model. The type of its items and the ids of those items are lost, so the feed cannot show which posts, topics, sources, magazines or people a category holds. The category model needs to carry these keys.

ContentCategories today holds slug, count, selected and label, plus an onSlugChanged hook. It has no setters matching the feed category keys "id", "pos", "shmo", "molbl" and "type", and no place for the list of item ids. FeedConverter therefore has nothing to bind them to. I could add a separate field for each key. But the existing fields already carry the meaning closely enough: the id is the slug, the position can live in count, show-more in selected, and the more-row label in label. So I add thin setters that delegate to those. Routing the id through setSlug probably also triggers onSlugChanged, which keeps subclasses consistent. Only type and itemIds get real new fields.

I initialise itemIds to an empty list so callers don't hit null. A caller can still set null, and FeedConverter should probably avoid doing that. A test should check that setId, setPosition, setShowMore and setMoreLabel show up through getSlug, getCount, isSelected/getSelected and getLabel. It should also check that a fresh category has empty itemIds.